The screen classes built on the scene base class call inherited members with meaningless one-letter names such as `e`, `a` and `R`. Starting music, painting, playing the click sound and switching scenes are hard to read and easy to confuse. Those base members should have descriptive names, and every screen, including the shop, should use them, with no change in behaviour.

The shop screen starts its background track through `e("bg.mp3")`. It overrides `a(Graphics)` to paint and calls `R()` before handling a hotspot id. It switches scenes through two overloads of `a`, one taking a `Scene` and one taking a `Scene` plus a flag. `a` is also overloaded on `int` and `Point` in the base, so a call site gives no clue what it does. I am renaming these in the base class. `e` becomes `setMusic`, which reuses or creates the shared music. `R` becomes `playClickSound`, the `a` overloads become `showScene`, and `a(Graphics)` becomes `paint`, alongside `keyReleased`, `pointerPressed`, `keyPressed` and `step`. I am renaming instead of adding wrappers, so only one name exists for each member.

Every subclass override has to move with the base signature. If one still overrides `a(Graphics)`, it quietly stops being called, so I need to check each screen, including `GateScreen`, `MainMenu` and `GameWorld`, and probably the others. Keeping `@Override` on `paint` lets the compiler catch any missed override. The behaviour should stay the same: id 10 still returns to the gate, ids other than -1, 9 and 10 still push `ToolScreen`, and the crystal value is still refreshed on every paint. A smoke test should confirm the shop still paints and navigates as before.